The home-area tests only check that the home screen opens a building's detail page. Nothing verifies what landlords do next. Three flows need coverage. In a building's detail, rooms should appear grouped by floor, and changing a room's price from its menu should reach the server. On a building's unpaid list, "collect all" should clear the list both on screen and on the server. The monthly income page should show the server's figures for the current month. ARouter's routing state should also not carry from one test into the next.

The test class extends AppTest. Its setup fakes a Wi-Fi network through the shadow ConnectivityManager. A waitFor helper idles the main looper until a condition holds, because replies arrive on OkHttp or RxJava threads. The last test clicks a map marker and checks that HouseDetailActivity starts with id "1002" and name "幸福小区". That is where coverage stops. So I want three new tests that each start one screen directly with the extras it expects, drive the UI, and then ask the server whether the change really happened.

Before adding more activities that route through ARouter, I need to deal with its static state. Its route and interceptor tables live in the Warehouse class and survive from one test to the next in the same JVM. They get filled again when the next test starts, so leftover entries can collide or go stale. I will add an @After method that calls Warehouse.clear. That method is not public, so I reach it by reflection with setAccessible. I prefer emptying the tables directly over relying on ARouter's public teardown, whose behaviour outside a normal app lifecycle I would still have to check.

For the building detail test, the list is expandable. Floor headers show first ("1层", "2层"), and clicking row 0 inserts that floor's rooms. After that, positions shift, so a fixed index would be fragile. I will add a small roomRow helper that scans the BaseQuickAdapter for the RoomDataBean whose room name matches and returns its position, or -1. The click on room "101" opens a PopupWindow whose button_list holds the menu. Before clicking position 2, I assert that it reads "修改房间价格", so a reordered menu fails clearly instead of doing the wrong action. The price dialog's input is found by org.litepal.R.id.content; that resource name is unclear, but it is the id the input carries. I enter 1666, press tv_sure, and wait for the toast "房间价格修改成功". Then I query /chl/landlord/account/room/list for order 1002 with an empty month and check roomRent on the first room of the first floor. I give this test a tall w360dp-h1000dp configuration so both floor headers are laid out and visible as text.

For the unpaid list, I ask getNoPayMessageList how many entries order 1001 owes and require that count to be above zero. Otherwise the test would pass without proving anything. I wait until the activity's cardAdapter shows that count, then press btn_right. I check that the confirmation dialog contains "是否进行全部催收操作" and press confirm. I require both the adapter and the server to reach zero. The test reads cardAdapter directly, so that field's visibility has to allow access from the test.

For monthly income, I open GetHistoryActivity for building 1002 with the current year and compute the month as Calendar.MONTH plus one. I fetch room/list for that month and format mainShould and mainHad with app.core.NumberUtils.format, so the comparison matches how the screen renders numbers. I wait for should_get to match, then assert get and the time label "year年month月".

Two of these tests change server data: a room price and the outstanding debts. Whether the backing server resets between tests still needs a look. If it does not, the test order could affect the owed count or the first room's rent.